Saving a library track by its string id is broken: the library lookup is keyed by a typed request id, but the library save path still hands it the raw string. Library saves should find the track again and run preparation, then the download.

Right now fetchMusicItem casts musicLibraryRepository to MusicRepositoryImpl and calls getMusicItem with the plain itemId string. The manager's own inline code, which this helper is meant to take over, already called getMusicItem with MusicRequestId(id). The explore path is also being moved to getTrackByRequestId with MusicRequestId. So the library lookup is keyed by the typed id, and passing the bare string probably doesn't compile, or at best misses. I'll wrap itemId in MusicRequestId at the call and import the type.

I'm keeping the String parameter rather than making callers build the id. The manager passes the string it receives, so wrapping inside the helper keeps every call site unchanged. I'm not adding a String overload on the repository either, because that would leave two ways to look up the same track. The null branch stays as it is: an unknown id prepares and starts nothing. A test should check three things. A known id reaches the repository as a MusicRequestId wrapping that same string. Preparation runs before the download starts. An unknown id triggers neither step.